The config-reading code leaves its input stream open after reading the JSON. Separately, the exit native-ad retry log prints the wrong counter, so logs can't be used to follow exit-ad retry attempts. The stream should be closed after reading, and the log should report the exit retry count.

When reading the ad config, the code allocates a buffer of inputStream.available() bytes, reads into it, and builds the JSON string. It never closes the stream, so the handle stays open for the rest of the process. I close it right after the read, before the string is built, since nothing uses the stream after that point. A try-with-resources or finally block would also cover the path where read throws. How the surrounding try is structured still needs a look before I decide whether a plain close is enough.

In the exit native-ad failure path, the code increments mOriginRetryTimesForExit and compares it against MAX_RETRY_TIMES. The log line, however, prints nOriginRetryTimes, which is probably the counter for a different ad chain. The logged number therefore doesn't match the retry that is actually happening. Swapping in mOriginRetryTimesForExit fixes this without changing any behaviour. A check should confirm that the logged count rises with each exit retry and stops once MAX_RETRY_TIMES is exceeded.